The main view model no longer builds against the reworked edge-settings storage and the relocated resource helper. Its saved-gradient lookup and its resource-wrapper import point at names that no longer exist. It should compile again, and saved custom gradients should still appear in the colour list.

When `useSaved` is set, MainViewModel fills `listModel` from `ColorPresets.getPresets()`. The rewritten `ColorPresets` object has no such function. It exposes the custom gradients as `getBorderColorModels()`, which returns the saved list oldest first, or null when nothing was saved. The existing `?.let` with `addAll` already handles that null, so swapping the call keeps the behaviour. Saved models are still posted without column filtering. The comment beside it still mentions `getPresets()` and probably deserves a wording touch-up.

The `Resource` wrapper has moved too. EdgeMainActivity now imports `ResourceStatus` from `com.calmezo.helper`, and the matching class there is `FakeCallResource`. I import it under the alias `Resource` so the rest of the file keeps compiling unchanged. I still need to confirm that its factory and status members match what this file calls. A test should check two cases: with nothing saved, the saved branch adds no items; with saved models, they appear in stored order.